Two things go wrong when a player leaves or lacks a store app. Tapping "Rate app" on a device with no app that handles store links crashes the game, both from the level-complete screen and from home. Leaving the game also leaves the inactivity timer running, and leaving the countdown early leaves its timer going too. Rate taps should simply do nothing beyond their sound, and leaving a screen should stop its timers.

Right now the rate listener in GameActivity builds an ACTION_VIEW intent for the rating redirect and calls startActivity directly. With nothing to resolve a market URI, that throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers a package vanishing between check and launch. The home rate button needs the same guard. In onPause the inactivityTimer keeps firing and wiggles buttons on a paused activity, so I cancel it there. A continuing resume re-arms it through loadCurrentLevel, since setInactivityTimer already creates a fresh Timer because a cancelled one cannot schedule again. CountdownActivity should cancel its countDownTimer in onDestroy so sounds and the delayed finish stop.

In the tests, at level 5 I turn on Robolectric's checkActivities, clear the started activities, tap rate again, and expect no next activity and no crash. For the timer, after game.pause I read the private inactivityTimer by reflection and assert that scheduling on it throws IllegalStateException, which proves it was cancelled.